MainActivity's members are being renamed to clearer names: the content view becomes the background image view, and the background reload methods go under one name. The action-bar-height layout listener still uses the old names, so it no longer compiles. It should work exactly as before under the new names.

Right now the listener runs once after the first global layout. It removes itself from `activity.contentView`'s view tree observer, using `removeGlobalOnLayoutListener` below API 16 and `removeOnGlobalLayoutListener` from 16 on. It records `getSupportActionBar().getHeight()` only when `actionBarHeight` is still zero. Then it calls `applyActionBarOffset(false)`. After the rename, the view is `backgroundImage` and the reload entry point is `loadBackground`. Other callers of `refreshBackground` are also moving to `loadBackground`, so this call site should simply follow.

The lookup has to be a straight rename. The listener must detach from the same observer it was added to. So wherever it is registered, probably in MainActivity, that code needs to use `backgroundImage` too. I still need to confirm that `loadBackground(false)` does what `applyActionBarOffset(false)` did here, since two old names now point at one method. The API-level branch and the keep-if-nonzero height rule stay as they are. A test should check three things: the listener fires only once, a stored nonzero height is not overwritten, and the background is reloaded with `false`.